The shop screens build their interstitial ad requests by calling a static helper on the Game activity. That ties the shops to the game screen's class just to get an ad request. Ad request building should live in a shared, neutral place that every screen can use.

Right now Shop gets its interstitial's request from Game.pedirAnuncio(). It does this on the first load and again in onAdFailedToLoad, where it retries only when errorCode equals AdRequest.ERROR_CODE_NETWORK_ERROR. Shop3 does the same thing in both places. The game screen is being rewritten and now loads its own banner through Func.pedirAnuncio(), so the helper probably no longer belongs on Game. If I left it there, the shops would keep a dependency on the activity for no reason.

The fix is to import com.valtavel.main.Func and repoint both calls in each shop. The retry condition and the listener logic stay exactly as they are. Any other callers of Game.pedirAnuncio() elsewhere in the project need a look so nothing still resolves to the old location. A test should check that the shop's interstitial still loads, and that it reloads only after a network error.